OwnerCallbacks hooks into lifecycle callbacks through unclear short names (qe3, c80, a, b, d, q). That makes it hard to read and keeps it off the Compose runtime's real remember-observer contract. It should take part in that contract directly, cancelling its owner's scope when forgotten or abandoned.

Right now OwnerCallbacks implements qe3 and holds a c80 owner. a() does nothing, and both b() and d() call owner.q(). From the shape, this is probably a remember observer: a is onRemembered, b is onForgotten, d is onAbandoned. q probably cancels the owner's remembered coroutine scope if one was created. I want to say that plainly by implementing androidx.compose.runtime.RememberObserver and typing the owner as RememberedCoroutineScope. The opaque aliases hide intent, and the scroll receiver elsewhere is moving onto Compose's own Modifier.Node and BringIntoViewModifierNode types in the same way.

The behaviour stays the same. onRemembered does nothing, and onForgotten and onAbandoned both call cancelIfCreated. Abandon has to cancel as well, because a composition that fails never delivers onForgotten. Everything that constructs OwnerCallbacks with a c80 still needs a look, to make sure it now passes a RememberedCoroutineScope. A test should pin that forgetting or abandoning cancels the scope only when it was created, and that remembering leaves it alone.